On the sign-in screen, tapping sign in with the email filled but the password empty makes the auth call throw. With an empty email, the "signing in" progress dialog stays on screen forever. After a successful sign-in, StartActivity can be opened twice, because the auth-state listener may already have started it. Sign-in should cope with empty fields, never leave the dialog hanging, and open the start screen only once.

Today the click handler shows progressDialog and then checks only that the trimmed email is non-empty before calling mAuth.signInWithEmailAndPassword with the trimmed email and the raw password. The auth call throws on an empty argument, so an empty password reaches it unguarded. When the email check fails, nothing dismisses the dialog. I will require both fields, with the password checked untrimmed since it is sent as typed. In the fallthrough branch I will dismiss the dialog rather than move the show call, so the flow stays the same. In the success callback, mAuthListener can probably also react to the sign-in and start StartActivity. So I remove the listener before starting the activity and skip startActivity if isFinishing() is already true.

A test should sign in with a valid email and an empty password. It should then assert that the dialog is no longer showing, that there is no current user, and that no activity was started. Separately, RegFormActivity needs a failure listener on its registration task so its dialog is dismissed there too.